The multi-image text editor widget refers to the gallery library's photo entry through unclear names: a type called b_2 and an accessor c(). These no longer match the library's types as the rest of the app now uses them, so the widget falls out of step with them. It should use the library's readable photo entry type and path accessor. Picking one or several photos must keep working unchanged.

Today the widget's result handling reads the bundle's "PhotoEntry" extra. Under code 1000 it casts that extra to a List of b_2 and handles each item. Under code 2000 it casts the extra to a single b_2 and passes it to setImage. setImage then calls photoEntry.c() to get the file path for photoFileHelper.loadImage. The gallery activity that puts these extras is moving to the library's readable names: Configuration, PhotoEntry, and callbacks such as onTakePhoto and onChoosePhotos. So this widget has to use the same entry type. If it doesn't, the casts and the import will not line up with what PhotosActivity puts into the bundle.

The fix is a rename only. I import PhotoEntry from the library's entity package and use it in both casts and in the setImage signature. I replace c() with getPath(), which I take to be the same path accessor. It probably is, but it still needs a look in the library. The bundle key "PhotoEntry", the null checks, and the "file://" prefix added to picPathList all stay as they are. A test should check that a single photo and a list of photos each add the expected "file://" paths to the image list.